The portal-placing item's use handler is needlessly roundabout. It pulls the target position apart into integer coordinates and builds new BlockPos objects from them for the air check and the portal spawn. Behaviour must stay the same, but the handler should be simpler to read and maintain.

Right now func_195939_a works out pos as the block beside the clicked face. It checks the player may edit that spot, and if not it returns FAIL. Otherwise it copies pos into i, j and k, then builds a fresh BlockPos from them twice: once for the func_175623_d air test and once for CorruptedDimensionDimension.portal.portalSpawn. Those copies equal pos exactly, since the values are already ints and nothing changes them, so I can pass pos directly. The method signature is also split over two lines for no reason, and I'll join it.

Nothing in the behaviour should move. The permission check still comes first, the portal still spawns only when the target is air, and one durability point is still spent either way, with the break animation on the hand that used the item. The sibling portal item that casts doubles back to ints gets the same cleanup. A test should pin down the three paths: no spawn and no durability cost when edit is denied, a spawn at the face-adjacent position when it is air, and no spawn but a durability cost when it is occupied.